The order tests check status text and buttons, but none of the dates shown on screen. The order detail's creation time, the first timestamp in the refund progress view, and the date on mall comment rows can be wrong or missing and the suite still passes. Each should show the stub server's stored add_time, in that screen's own format, and the tests should fail when it doesn't.

Today OrderTest opens OrderDetailActivity for order 2016000001 and checks tv_status, tv_delete and btn_exchange. It never reads R.id.order_time. In the refund screen it checks mTvMoneyProcess1 and mTvMoneyProcess3 but not mTvMoneyDatetime1. The comment test in MallJobsTest likewise reads R.id.comment but not R.id.date. I want the expected values to come from the same stub data the views render from: order("2016000001") for the detail, StubServer.state().services.get("3001") for the refund, and the matching entry in StubServer.state().comments for the comment row. Building them with TimeUitls.long2DateString means the tests use the same formatter as the app and don't depend on the default timezone.

The formats differ by screen. The detail shows "创建时间: " followed by the default pattern. The refund shows "yyyy-MM-dd\nHH:mm", with a line break. The comment row shows "MM-dd HH:mm". For the order, I truncate add_time with /1000*1000, because the detail value probably passes through whole seconds, and sub-second milliseconds would otherwise make the expectation miss. The stub state and the views may also need changes so that these fields are actually filled in. I still need to check that.